The article screen's start work is still wired to the old ContentViewModel and reads the swipe-feature promo flag from a plain field on it. Article screen startup should run against ArticleViewModel and decide from the screen's current state whether to launch the navigation promo, so the promo follows the state the screen actually holds.

Right now ViewModelStartCoroutine holds a ContentViewModel and checks viewModel.showSwipeFeaturePromo once per run. When that is true it launches NavigationActionsCoroutine with the action in the coroutine scope. When it is false it launches nothing and returns Unit. The article screen now runs on ArticleViewModel. Its start-related pieces, such as checkRatingPrompt, read and write a state object rather than loose fields. So this coroutine should take an ArticleViewModel and read getState().getShowSwipeFeaturePromo(). I could keep a mirrored field on the new view model, but that would be a second source of truth that can drift from state after loadFlag runs.

The constructor type and the field type both change. Whatever builds this coroutine also has to pass an ArticleViewModel, and I still need to check those call sites. The launch arguments and the read-once behaviour stay the same. A test should pin down two cases. With the state flag true, NavigationActionsCoroutine is launched exactly once. With it false, nothing is launched.